In SplashActivity, the typeface loaded from "fonts/Lato-Regular.ttf" sits in a local variable called oswaldLight. The name points to a different font than the file actually loaded, which misleads anyone reading or changing the splash screen's styling. The variable name should match the font it holds.

In initLayout, SplashActivity creates a Typeface from the asset "fonts/Lato-Regular.ttf" and applies it to tvSignIn and tvSignUp. The local is named oswaldLight, probably a leftover from when the splash screen used a different font. Behaviour is correct, but the name is wrong. Someone reading it could assume Oswald Light is in use, or could "fix" the asset path to match the name. I'll rename the local to latoRegular, the font file's own name, so the code says what it loads.

The variable is local to initLayout, so only its declaration and its two setTypeface calls need updating. No fields, layouts or other files depend on the name. The asset path and the views that get the font stay exactly as they are. Since this is a pure rename with no change in behaviour, a compile check is enough, and no new test is needed.